Title texts across the app, including the "选择记账方式" heading in the accounting-mode dialog, are styled through a shared typography token, `TypographyTokens.titleStyle`. Headings should instead carry an explicit semi-bold font weight, applied the same way on every screen, so that titles look uniform and their emphasis is stated directly.

In `ModeChoice`, the dialog title is drawn with `text(...)`, and its fifth argument is `typography.TypographyTokens.titleStyle`, referenced by its fully qualified name. The same call pattern appears in titles elsewhere in the app: section titles, placeholders, dialog headers and button labels. I want each of those titles to pass the weight itself, using `FontWeight.Companion.getSemiBold()`, rather than going through the token. It would be possible to change what the token points to and leave every caller alone. I am choosing explicit weights because the heading weight then shows right at each call site, and the token can probably stop being referenced once all callers have moved over.

In this file the change is small: I import `androidx.compose.ui.text.font.FontWeight` and swap the argument. The size of 18 and the sixth argument of 1 stay the same. Sibling files get the same edit and drop their `TypographyTokens` imports where these lines have them. One call in a sibling file passed `TypographyTokens.body` for an option label, and that one becomes Medium rather than SemiBold. I still need to check that `text` accepts a `FontWeight` in that position. A test should confirm that the ModeChoice title renders semi-bold at size 18.